The modal dialog window no longer builds against the reworked EDT helper, the listener API and the dialog displayer API. It should build again and keep working the same way: create the window on the event thread, report its final bounds, and hand the displayer a host for the window.

ModalDialogWindow makes its window by passing a WindowFactory to EdtCheck.runOnEdt and casting the result. After showing, it reports the window's bounds through boundsChanged on the panel's listeners. When there is a displayer, it passes it a handle from WindowHandles.INSTANCE.handleOf. The helpers these calls rely on have been renamed or replaced. Callers elsewhere, such as UnlockAction2, now use EdtCheck.callOnEdt when they need a value back from the EDT. So the factory call moves to callOnEdt. The separate runOnEdt call with RefreshTask4 has no result, so I leave it as it is.

For the bounds I switch to setBounds on the listeners. For the displayer I call setDelegate with WindowManager.INSTANCE.createFrameHost(dialogWindow), not show with a handle. I need to check that createFrameHost returns the type setDelegate expects. The cast to ModalDialogWindow stays. The null check on displayer also stays, because the displayer is optional. A test should check that the displayer gets a delegate wrapping the created window, and that getResultCode still returns the panel's result.